The GMA adapter example sets up the SDK's shared state through single-letter classes and fields: properties `a.c` and `a.e`, device `a.a().a_4`. Nobody can tell what these mean. The example should use the readable client-properties and device names the adapter now depends on, so it keeps compiling and documents itself.

Today the example's `run()` test fills in three pieces of global state before it builds `new a(1)`: the application context, the game id, and a device-level string. It writes them through opaque members, `com.unity3d.services.core.properties.a.c`, `a.e` and `com.unity3d.services.core.device.a.a().a_4`. The adapter itself is moving to `ClientProperties.context`, `ClientProperties.gameId` and `Device.getInstance().adapterStatusClassName`, and the adapter test is moving the same way. If the example still points at the old members it probably stops compiling, and it no longer shows what each value is for.

I only need to rename the three assignments and import `Device` and `ClientProperties`. The values stay the same: the Robolectric application, "demo-game" and "demo-device". The example's behaviour stays the same too. `a()` is called twice so the idfi reuse is visible, and `ShadowLog` is still routed to stdout. There is nothing new to assert, because the adapter test already pins the game id, the stable idfi and the class name returned for type 2.